GetLoadCellValuesUseCase still targets the old use-case base class. It imports FirmwareState from the old model package and reads firmware state as a property. It should follow the same shared UseCase contract and repository API as the other domain use cases, so that it compiles and is wired in the same way.

Today the class extends app.core.usecase.UseCase and overrides execute. It reads scaleRepository.firmwareState as a property, imports FirmwareState from app.connection.model, and aliases the observable type through an unclear g.a.k_2 import. The sibling use cases, such as GetLoadCellTitlesUseCase and CheckPelraVexUseCase, are moving to core.base.usecase.UseCase with buildUseCaseObservable. Their entities come from app.connection.entity, and the repository is read through explicit getters like getStatus(), so this class has to follow or it will not compile. I keep the k_2 name but alias it to io.reactivex.Observable. That leaves the body and signature readable without renaming every usage.

The behaviour stays the same: params are ignored and the repository's firmware state stream is returned as is, through getFirmwareState(). A test should confirm that buildUseCaseObservable returns exactly the repository's stream for any ValuesParams instance. Callers that invoked execute directly probably need checking against the new base class.